When a JAR lists several JDBC drivers and deploying one of them fails partway, the drivers already registered from that JAR are never tracked against its URL. Undeploying the JAR then leaves them behind. Every driver registered from a URL should be removed when that URL is undeployed.

Today the deployer loops over the driver names found for a URL, registers each one, and adds its name to deployedNames. It only puts deployedNames into deployedDrivers after the loop finishes. If an exception escapes partway through, the earlier drivers are already registered, but the map has no entry for the URL. Undeploy looks up the driver keys by URL, so those drivers are orphaned. The fix is to store the set in deployedDrivers as soon as I know the list is non-empty, before the loop. Because the set is filled in place as each driver succeeds, the map always reflects exactly what got registered. A driver whose own deployment fails partway may never get its name recorded, so whether undeploy can remove it still needs a look.

I prefer this to wrapping the loop in a catch-and-rollback. Rollback would mean duplicating undeploy logic inside deploy. It would also change failure semantics that callers may rely on. The doc comment on deployedDrivers needs rewording: entries now exist for URLs that list at least one driver, not ones where every driver deployed. deployedDrivers is a synchronized map, but deployedNames is probably a plain set that is being mutated while it is visible through the map. A concurrent undeploy of the same URL seems unlikely, but I should check that path. A test should make the second of two drivers fail, then undeploy the URL and assert the first driver is gone.